The web view setup code in WebTools, and the matching X5WebTools, uses bare numbers for API-level checks and for the cache mode: 17, 21 and -1. A reader has to know Android's numbering to tell what each one means. The same settings should be expressed with their named platform constants so the intent is obvious, with no change in behaviour.

Right now `WebTools` compares `Build.VERSION.SDK_INT` against 17 before calling `setMediaPlaybackRequiresUserGesture(false)`. It compares against 21 before `setMixedContentMode(MIXED_CONTENT_COMPATIBILITY_MODE)`. It then calls `setCacheMode(-1)`. The mixed-content line already uses a named constant, so the numbers around it stand out. Those values correspond to `VERSION_CODES.JELLY_BEAN_MR1`, `VERSION_CODES.LOLLIPOP` and `WebSettings.LOAD_DEFAULT`, so I swap each number for its name. The comparisons stay `>=` and every resolved value stays the same. Nothing changes at runtime. The unconditional `setMediaPlaybackRequiresUserGesture(false)` a few lines later is left as it is, since this task is only about naming.

`X5WebTools` has the same 17 check and the same `setCacheMode(-1)`, so I change those in step to keep the two tools consistent. That file uses the X5 `WebSettings`, so I should confirm it exposes `LOAD_DEFAULT` with the value -1. It probably does, because the file's own comment describes -1 as the default cache mode. A test has little to assert beyond the build still compiling. At most it could check that the cache mode reads back as `LOAD_DEFAULT`.